When a camera animation is replaced by another, its AnimationCallback gets onFinish instead of onCancel, and an animation that runs to its end reports onCancel. Apps that treat the two differently act wrongly. Replaced animations should report onCancel, and completed ones should report onFinish.

The wrapper's zza(boolean finishing) passes the flag to the wrapped animation. Then, when the flag is true, it reads callback.callback and, if a target is set, notifies it. By the wrapper's own comment, true calls onFinish and false calls onCancel. The replace path in OnAnimationRunnable calls oldAnimation.zza(true) once the lock is released, and that argument means "cancelled". As in kf.zzf, true means the animation was replaced. The end-of-run path, kf.zzg, probably passes false. So the wrapper reads the flag backwards, and each case fires the wrong callback.

I could flip every caller, but the cancel meaning is probably shared with the kf code. Changing how the wrapper reads the flag is the smaller fix. I will rename the parameter to wasCanceled, take the notify branch on !wasCanceled, and fix the comment and the OnAnimationRunnable annotation. The wrapped animation still gets the raw flag. It is still called before the callback, and a null callback still gets no notice. A test should start one animation, replace it with a second, and check that the first reports only onCancel. It should also let an animation run to its end and check that it reports only onFinish, each at most once.